The delivery address screen is hard to read and maintain. It calls the list adapter, the network call, the fragment manager, the dialog and the layout inflation through short, unclear names such as `c()`, `h.b()`, `k1(b_2.I1(...))`, `G()` and `D(...)`. The row listeners are also handed the adapter instead of the screen. The screen should use the standard AndroidX, RecyclerView and data binding calls under their real names, and the listeners should receive the activity. Its behaviour should stay as it is, so that future work on addresses can build on code people understand.

The activity holds a `ListEmptyStateBinding` and a list of `DeliveryAddress` objects shown through an anonymous `BaseBindingAdapter`. That adapter overrides `c()` for the item count and `onBind` for row binding. The profile is fetched with `getProfile().k1(b_2.I1(baseObserver))`, and the adapter is refreshed with `adapter.h.b()`. The edit dialog gets its fragment manager from `G()` and opens with `D(fm, tag)`. Address updates call `adapter.g(...)` and `adapter.f(index)`, and the layout is inflated through `e.l.e_2.f(this, ...)` with a cast. None of these names says what it does. From their call sites they probably mean item count, notify data set changed, enqueue with an observer adapter, support fragment manager, show, notify item inserted and notify item changed.

The other activities on the same pattern (the offer detail, category and register screens) are moving to the same readable calls. They use `enqueue(new ResultCallbackAdapter<>(...))`, `getSupportFragmentManager()`, `dismiss()`, `DataBindingUtil` and `getRoot()`. I want this screen to match them, so one idiom covers network calls and binding across the app. In the adapter I rename the overrides to `getItemCount()` and `bindItem(...)`. That only works if `BaseBindingAdapter` now declares those abstract names. I still need to check its definition and the other subclasses, or the `@Override` annotations will fail to compile.

There is a real defect hiding among the renames. Inside the anonymous adapter, `this` is the adapter, yet `DeliveryDefaultCheckListener` and `DeliveryAddressClickListener` receive `this`. They probably need the activity to reach the address list, the dialog and the API. So I qualify both as `DeliveryAdressActivity.this`. The sibling screens make the same correction for their error-retry listeners, which suggests the constructors take the activity type. I'll confirm the constructor signatures. The comment about `onUnbind` clearing the listener for recycled rows stays true, because that override is untouched.

For inflation I use `DataBindingUtil.setContentView(this, R.layout.activity_delivery_adress)`. It is generic, so the explicit cast goes away. The field type becomes `ListBinding`, the class generated for this layout. I need to make sure it still exposes `emptyState`, since the address-saved path sets it to `View.GONE`, and any other views the activity touches. For the dialog, `FragmentManager` from androidx replaces the unclear `a0` type, and `show(fm, tag)` replaces `D`. The `"address"` argument bundle stays the same.

For the network call, I wrap the existing `baseObserver` in `ResultCallbackAdapter` and pass it to `enqueue`. This has to give the same `onNext` and `onError` routing that `b_2.I1` gave. I should check that the new adapter calls the completion hook in the same situations, because other screens dismiss progress dialogs there. The unclear imports `b.l.a.f.b.b_2` and `e.p.c.a0` can then go.

A test should pin down several things. Loading the profile fills the list and refreshes the adapter. Saving a new address appends it and hides the empty state, while saving an existing one replaces it at its index and notifies that position. Tapping delete or the default radio button on a row reaches the activity-level handlers with the right address or position; this is the behaviour the `this` fix changes. Opening the edit dialog shows `AddressDialogFragment` with the address in its arguments. A compile of the whole module will also catch any leftover references to the old binding class or adapter method names in files I haven't opened yet.